The click-throttling wrapper on this item-click listener can run the item's click handler twice for a single tap. If the handler throws after the filter has already let the click through, the catch block logs the error and then calls the handler a second time. That second call repeats whatever the handler does, such as navigation or a request. Separately, logging an exception that has a null message can fail inside the catch block. The wanted behaviour is that each tap runs the handler at most once. The fallback should still run the handler when the filtering logic itself fails before the handler is reached.

Today `onItemClickAdvice` wraps everything in one try/catch. The body looks up the view from the join point args. It then lets the click through in four places: when no view is found, when the id is one of the exempt `main_rb_*` ids, on the first click, and when `canClick` says enough time has passed. Each of those paths calls `onItemClickBody` and returns. The catch block prints the stack trace, logs `e.getMessage()`, and unconditionally calls `onItemClickBody`. The try covers the body call as well as the filter logic. An exception thrown by the user's handler therefore lands in the same catch, and the handler runs a second time for the same tap.

I want the fallback to fire only when the failure happened before the handler was invoked. I'll keep a local `proceeded` flag, initialised to false. I set it to true right before each of the four `onItemClickBody` calls and check it in the catch. Another option is to move the body calls outside the try, returning a decision from the filter logic and acting on it afterwards. That restructures all four branches and the fall-through handling. The flag keeps the existing shape and is easy to apply the same way across the other listener and dialog wrappers that share this pattern. The flag goes before the call, not after. An exception partway through the handler still counts as having proceeded, which is what stops the re-run.

The log line also needs fixing. `Log.d` with a null message can throw, and the catch is not guarded, so that exception would escape. Wrapping the message in `String.valueOf` makes it log "null" instead. The rest stays as it is: a click that is blocked, the stamp-on-accept behaviour through `setTag`, and the exempt ids. The same edit belongs in the sibling wrappers, such as `NewBaseHealthDataActivity$5`, `EditTitleDialog`, `DialogSendCase` and `PatientAddActivity$2`. The remaining files with this advice pattern still need a look.

A test should pin down three things. First, a handler that throws on a first click is invoked exactly once. Second, if `getViewFromArgs` or the tag lookup throws, the handler still runs once through the fallback. Third, an exception with a null message doesn't cause a second failure in the catch. A throttled second tap inside the interval should still not invoke the handler at all.